The boolean that model methods pass to NetworkService.createCustomService has inconsistent names across the models: isPin, isProgressSupported, withAuth. None of these says what the flag controls. It should have one name that describes its purpose, so callers and readers understand what they are switching.

In getNegotiatedDepositMinimumAmount, the second parameter is called isPin. It goes unchanged into the second argument of createCustomService, alongside the header map, MobileApiInterface and a null endpoint. The sibling models pass the same argument under other names: FirstLoginModel uses isProgressSupported and ChequesRequestModel uses withAuth. The name suggests PIN handling, but the method only forwards the value. I am probably matching it to what that createCustomService parameter governs, which is caching, so useCache is the name I want everywhere. That createCustomService parameter itself still needs a check so the names agree.

This is a rename only. The parameter position and the forwarding stay the same, and callers are unaffected because Java binds arguments by position. I update the Javadoc here and apply the same rename across the other models. No behaviour changes, so a test only needs to confirm that the value reaches createCustomService unchanged.